Voice commands that turn the earbuds' always-on mic on or off still depend on a separate AOM manager. They should work through the receiver registry, which already knows whether voice wake-up is supported and how to switch it. This leaves one place that owns voice wake-up.

ReceiverRegistry already answers whether voice wake-up can be used. isSupported() returns true only when voice wake-up is supported and Welnetix is installed, and the static isVoiceWakeUpAvailable() delegates to it. setVoiceWakeUp(enabled, …) pushes the change to the buds and logs any failure. The Welnetix turn-on and turn-off features, though, still ask Application.getAomManager() through isSupportAOM() and setWelnetixMic(false). I want those callers on the registry without renaming them throughout. So I give the registry the two names the voice commands use. isSupportAOM() delegates to isSupported(), and setWelnetixMic(enabled) calls setVoiceWakeUp(enabled, 0). That keeps the support rule and the write path in one spot and doesn't fork a second one. What the 0 argument means is unclear to me, so I'm copying it from how the call is used elsewhere. That still needs a look.

Callers in WelnetixTurnOnFeature and WelnetixTurnOffFeature then switch to Application.getReceiverRegistry(). This includes the lists of available features, which include "Aom" only when it is supported. A test should check two things. Aom is left out of those lists when Welnetix or wake-up support is missing. Turning Aom off actually sends the wake-up change to the buds.